Two test classes that run the app for a long time each repeat the same workaround for Robolectric's looping media player. They unwrap the audio player and turn looping off, each with its own copy of the explanation. The fix should live in one place so the two suites cannot drift apart.

Today PartyGameTest.open and CategoryEditorTest.start both call AppHost.start and then, by the same reflective lookup, fetch the "player" field of activity.audioLevel and call setLooping(false) on it. Each carries its own comment about why. The cause is that Robolectric's media player schedules a looping track's next pass twice at every pass. The music's messages then double each second and would flood the looper on long runs. With looping off, the track ends and the next fade restarts it.

I want AppHost to gain a second entry point that starts the app and disables looping, documenting the cause once. Short tests keep the plain start so their behaviour is unchanged. Both callers switch to the new entry point and drop their now-unused MediaPlayer import. A test should still reach the end of a long session without the looper flooding.